When one rendition's store is unavailable while an MBR DVR playlist alignment is built, the alignment resolver fails, because the playlist alignment returns null for that bitrate. The wanted behaviour is for the resolver to leave that rendition out and align the remaining renditions as if it were not configured. For example, with 360, 540 and 720 renditions where 540 is missing, 360 and 720 still align with each other. The simple alignment resolver should tolerate the same situation.

Right now the resolver loops over the bitrates and calls playlistAlignment.getStore(b). It then uses the result straight away, in s.hasAudio() or store.getManifest(). The lookup can return null when a rendition's store is gone, and each of these loops then throws. I will add a null check right after every lookup. That covers the two loops that pick a store by audio, and the two loops that use the `l` counter to fill per-rendition span arrays. In those two I skip the bitrate before `l++`. That way the indexes stay dense over the stores that exist and do not leave holes.

Because of that skip, the span arrays sized from the bitrate count can end up with unused slots at the end. The methods that build span arrays return `spans` as is, and that includes the one above getStoreSpansUpdate. They should return `Arrays.copyOf(spans, i)`, trimmed to the number actually filled, so that callers never see null trailing entries. I could remove the missing bitrates from the list up front instead. But the alignment object owns the bitrate list, and a check at each lookup changes less. The simple resolver has the same pattern around `store.getManifest()` and needs the same guard.

A test should subclass the alignment so that getStore returns null for the middle bitrate, then run createAlignment. It should check that the alignment size is 2. It should also check that the low and high renditions map to the expected playlist indexes, with high offset by one. And it should check that an aligned entry for high can resolve to the low store. The same setup should run through the simple resolver.